When a group in the menu grid list scrolls off screen and comes back, or the list is refreshed, the divider lines inside that group's grid get thicker each time. The lines should stay the same thin width no matter how often a row is rebound.

In the bind method of GridAdapter, each ItemVHolder gets a new MenuGridAdapter, a four-column GridLayoutManager, and a new GridLineDecoration added to its inner mGridView. Holders are recycled, so onBind runs again on the same holder. setAdapter and setLayoutManager replace what was there before, but addItemDecoration appends to a list. After several binds the inner RecyclerView paints the line-height divider in c_background again and again, once per stacked decoration. That stacking is probably what makes the lines grow.

The decoration only depends on resources, not on the bound item, so it can be added once per holder. I could move it into the ItemVHolder constructor. But the construction uses context from the adapter, and the current code keeps setup in bind. So the simpler fix is a boolean mDecorated on the holder: add the decoration on the first bind, then set the flag. Another option is to remove the existing decorations before adding a new one, but that costs more on every bind. A test should bind the same holder several times and check that mGridView.getItemDecorationCount() stays at 1.